Screens are opened through ARouter paths such as the main screen's "/main/Main", but the login screen has no registered route. Any navigation to login by path therefore cannot find it. Login needs to be reachable by its own path, like the other modules' screens, so that other modules can open it without a direct dependency.

Right now LoginActivity is a plain MvvmBaseLiveDataActivity that also implements SelectLanguageListener. It has no ARouter route annotation, so the generated routing tables probably don't include it. The rest of the app is being moved to path-based navigation. MainActivity, AboutActivity, WebViewActivity, OneKeyScanActivity and HaveGarbageActivity each get an @Route. LoginViewModel already builds "/main/Main" to leave the login screen. Whatever opens login, for example a logout or token-expiry flow, needs a matching path to build. An explicit Intent would force other modules to depend on the login module, and that dependency is what ARouter is meant to remove.

I'll annotate the class with @Route(path = "/login/Login"). That follows the two-level "/module/Screen" pattern the other screens use, with "login" as the group. The activity doesn't read any injected arguments, so it needs no @Autowired fields and no inject call. The callers that navigate to login still need a look to be sure they use exactly this path string. A test should check that building "/login/Login" resolves to LoginActivity.